The parameter container class is still named Parameters_2, an awkward numbered name. It should be called simply Parameters throughout, including the DupliphyML entry point, so the code reads cleanly and users of the Parameters package get a plain, stable type name.

Right now DupliphyML imports Parameters.Parameters_2. It builds a fresh Parameters_2 to collect model parameters, passes it to the optimizer's maximise, and pulls the fitted set back with like.getParameters() to build the fitted Tree. The "_2" suffix carries no meaning. It probably marks a second attempt that has since become the only one, and it leaks into every signature that handles parameters. The fix is a straight rename of the class to Parameters. Its behaviour stays as it is: it still extends LinkedHashMap<String, Double> and tracks its estimated names.

Because the type runs through many signatures, a rename can't stop at this file. StandardLikelihood, StandardCalculator, Optimizer, Tree, Model, DuplicationModelFactory, and the ancestral AncestralJoint, AncestralJointDP and AncestralMarginal all need the new name in the same step. Otherwise the build breaks. Here the change is just the import, the local `p`, and the type of the optimized `op`. No test asserts anything new. A successful compile plus an unchanged optimization run should be enough to confirm it.